The code that opens or creates a book's note uses names that say the wrong thing, and it is hard to follow. The constructor argument called a repository is really a reading mode. Locals talk about "structural nodes", "progress maps" and "fragrance sets" when they hold a folder match, added-at timestamps and note ids. Worst, a local `bookKey` holds the new note's id and hides the book key the action was built with. I want the names to match what each value is, so the logic can be reviewed and safely changed. Behaviour must stay exactly the same.

The action takes a `ReaderViewModel`, a `ReadingMode?`, a book key, a context and a title. When the book has no existing note, it runs `FileReadTask` on the IO dispatcher to find a `NoteMatch`. It picks a folder from that match, falls back to `viewModelRef.currentPage`, and otherwise calls `error(...)`. It then creates the note with `SuspendTask` and merges the result into several maps: `addedAt`, `noteDocumentIds` and `bookNoteLinks`. It writes those onto the view model, refreshes the cached page when the note landed in the folder being shown, updates state, persists the maps, and finally sets `pendingReadingMode`. The logic is sound. The names around it are not.

The constructor property `bookRepository` is typed `ReadingMode?` and only ever ends up in `viewModelRef.pendingReadingMode`, through a pointless local `repository`. I'll call it `bookMode` and use it directly. Inside the create branch, `resolvedStructuralNode` is the `NoteMatch`, so it becomes `match`. `structuralNodeId` is a path that defaults to `stateBeforeOpen.currentPath`, so it becomes `folderPath`. `bookPath` is the created note's URI string, used for `Uri.parse` and the link, so it becomes `noteUri`. `updatedProgressMap` is the new `addedAt` map and `updatedFragranceSet` is the new note-id set, so they become `updatedAddedAt` and `updatedNoteIds`. `updatedNoteIndex` holds `bookNoteLinks`, so it becomes `updatedNoteLinks`. The parallel cleanup in `deleteBook` gets the same vocabulary (`restNoteIds`, `restNoteLinks`), so the codebase reads consistently.

The real hazard is the local `val bookKey = createdNote.id`. It hides the constructor's `bookKey`, so inside that block "bookKey" means the note, not the book. I'm renaming it to `noteId`. I have to rename every later use inside the block: the `addedAt` lookup, the `pinned.contains` check, the `addedAt` entry key, and the `filterNot` on documents. Any use I miss would still compile, but it would silently bind to the constructor's book key and key the timestamp or dedup by the wrong id. So I'll check each use by hand rather than rely on the compiler. The `key` used as the link's map key and in `BookNoteLink(key, ...)` is a different value and must stay untouched. The inner `title`, which shadows the outer one, is left as it is.

I'm doing this by renaming, not restructuring. I could extract the map merging into a helper, or fold `folder` and the path into one object. But that changes the shape of the code, and this work is only meant to remove misleading names. The view model's own property names are outside this work. It is odd that `lastOpened` receives an added-at map, but I leave that alone.

I also need to check other code. The secondary constructor that takes a trailing `Continuation<*>?` forwards the renamed parameter and must be updated together. Any caller passing `bookRepository =` as a named argument would stop compiling, so I'll search the callers. Positional callers are unaffected. The error string and the `SuspendTask` and `FileReadTask` arguments keep the same values in the same order.

Because nothing should change at runtime, tests should pin down the existing outcomes. After creating a note, `bookNoteLinks` maps the book's key to a link holding the note URI and title. `addedAt` is keyed by the note's id and keeps an earlier timestamp when one exists. `documents` holds the note exactly once even when an entry with that id was already present. The cached page is refreshed only when the root and path match. `pendingReadingMode` equals the mode passed to the constructor, including null.